Cancelling the progress dialog while a catalogue item is downloading needs test coverage. Cancelling must abort the download, release any wake lock taken for it, and open no activity. Otherwise a cancelled download could keep the device awake or navigate anyway.

The catalogue test taps "teacher/Robots/Robot1" against a test server. It checks that a failed download shows a toast starting with "Download error" and that nothing is started. It never covers the user backing out of a download. The download shows a dialog, and it probably holds a wake lock while it runs. Cancelling that dialog has to stop the work and release the lock. Leaving the activity alone is not enough.

I'll extend the existing scenario so no separate server setup is needed. After the error path, I tap the same item again and cancel the dialog returned by ShadowDialog.getLatestDialog(). I then wait until ShadowPowerManager.getLatestWakeLock() reports it is no longer held, and assert that getNextStartedActivity is still null. Waiting on the lock is better than a fixed sleep because the release happens asynchronously. If the download code does not yet tie cancel to releasing the lock, it needs a look. Other tests, such as the gallery ones, get extra recreate coverage alongside this.